The guard dialog's view model still calls launchNetScope with the old block/onSuccess parameters. Those no longer match the shared signature that other view models now use. Only successful responses reach the guard price and guard list states, so the dialog probably never hears about failures.

Today guardPriceList and userGuardList call launchNetScope with block and onSuccess. Each then writes only a success into _guardPriceListState or _userGuardListState, as the doc comment on guardPriceList says. The shared base call is being renamed to netScope and onResult. WhoLookViewModel moves from call/result to those names too. This view model has to follow, or it will not build.

I am adopting the shared names rather than keeping a local wrapper with the old names. That keeps every view model on one vocabulary. With onResult the whole response probably reaches the ApiResponseLiveData, failures included. That makes the old comment ("nothing new on failure") wrong, so it goes. I still need to check that the guard dialog's observers handle an error response instead of assuming data is present. A test should pin down that both states emit on success and on failure, and that the repository calls still receive type and toUserId unchanged.